The video memo screen launches the camera with the bare request code 25 and then checks for that same literal number when the result comes back. The code should use one named request code in both places, so the intent is readable and the two uses cannot drift apart.

Right now RegisterVideomemo calls startActivityForResult with FunctionUtils.doTakeVideoAction(mVideoCaptureUri) and the literal 25. Only on a successful result does onActivityResult switch on requestCode and handle case 25, reading data.getData() into mVideoCaptureUri. The number says nothing about its purpose, and if someone changes one occurrence but not the other, the recorded video is silently ignored. I'll use the constant RESULT_TAKE_VIDEOMEMO in both places. It probably lives in G9Activity or elsewhere in the class alongside other request codes, and I still need to confirm that it exists and is a compile-time constant so it can be a switch case label.

Its value matters. If it isn't 25, I should check that it doesn't collide with another request code this activity or G9Activity already handles, since a clash would route a result to the wrong branch. Behavior should otherwise stay the same: the recorder still starts only when savedInstanceState is null. A test should confirm that a RESULT_OK return carrying the video URI still updates mVideoCaptureUri.